In the send history screen, deleting selected items or clearing the selection hides the delete action but does not fully leave selection mode. Stale selection state can then affect the next tap or selection. After deleting or clearing, the screen should return to a clean, non-selecting state.

In SendFragment, the delete path removes the chosen items through sendDao, hides the action via listener?.setActionVisibility(View.INVISIBLE), and reloads with LoadTask. It never resets selectedCount and never turns off the adapter's selection mode. clearSelection does turn selection mode off and unmark the items, but it also leaves selectedCount at its old value. So the count and the mode can disagree with what the list shows. The next selection probably starts from a wrong count, and after a delete the reloaded list probably stays in selection mode.

I am resetting selectedCount to 0 and calling adapter?.setSelectionMode(false) in both paths. I am not relying on the reload to do this, because LoadTask runs on a thread pool and only replaces the data. ReceiveFragment has the same flaw and gets the same fix. I am also moving the FragmentListener import to the interfaces package, where the shared interface now lives. A test should delete or clear, then select one item, and check that the count is 1 and that the action shows only while something is selected.